Several names around the self-update and startup flow say something other than what the code does, and that makes it easy to misuse them. makeDownloadAppDir and makeVersionFileDir return files (the downloaded APK and its version record), not directories. isAppflg really reports whether the app has finished initializing. timeoutSeconds is multiplied by a day length, so it counts days. In the chooser's update path, locals like updateFp and impFp say nothing about their contents. The names should describe what each thing is. Behavior must stay exactly the same: same paths, same intents, same pruning age.

Right now updateApplication takes the file from makeDownloadAppDir, copies it into the file from makeAppStorageApk after creating makeAppStorageDir, then hands the copy to one of four install helpers chosen by SDK level: a FileProvider URI on N and up, ACTION_INSTALL_PACKAGE with a plain file URI on M, the same action with an explicit MIME type from Jelly Bean, and ACTION_VIEW below that. The version check earlier in the class also calls makeDownloadAppDir and tests whether the result exists. Further down, the register flow branches on isAppflg to skip the READ_PHONE_STATE check and initialize().

The trouble is that none of these names is accurate. In App, makeDownloadAppDir builds new File(makeFileDirectory("download"), "ShweStream.apk"), which is the APK itself. makeVersionFileDir builds the ".ver" file next to it. isAppflg just returns the initialized field. In SyncService, timeoutSeconds is passed into clearCacheFolder, which multiplies it by DateUtils.DAY_IN_MILLIS, so the value of 14 means fourteen days. A reader who trusts these names could call mkdirs on the APK path or treat the cutoff as seconds.

I want to rename rather than change behavior to fit the names. Every caller uses makeDownloadAppDir as the APK file. It is a copy source here, and in SyncService's makeUpdate it is deleted and passed as the download target, so making it return the directory would break all of them. Changing the timeout arithmetic to seconds would also be wrong, because caches would then be pruned after 14 seconds instead of 14 days. So I'm renaming to makeDownloadApkFile, makeVersionFile, isInitialized and timeoutDays. The parameters in the pruning chain become timeOutDays. In this file, updateFp becomes downloadedApk and impFp becomes apkFile, both in updateApplication and in the four helper signatures. I'll update the comment above the isInitialized branch so it says "once the app is initialized" instead of referring to a flag.

Edge cases are mostly about not changing anything by accident. The FileProvider authority "com.nhn.shwestream" stays, as do the intent flags, the MIME string, the mkdirs call before copyFile, and the "The update could not be started." message. The askLaterFile variable in the version check still starts from the downloaded APK path before it is reassigned to the askmelater file. The rename makes that initial value plainer to read, but I'm not altering the logic in this change. The SDK thresholds and their order stay identical.

Other code has to move with this. App's own getDownloadedVersion calls makeVersionFile. SyncService uses the new method names, and its local App variable nc becomes app. I'll also fix the capitalized Title parameter in showProgress while I'm in App. Any other caller of the old names elsewhere in the project still needs a look, because the build will fail until every reference is updated.

Since this is meant to be behavior-neutral, tests should pin down that nothing moved. makeDownloadApkFile should resolve to "ShweStream.apk" under the download directory, and makeVersionFile to "ShweStream.apk.ver" beside it. isInitialized should return false before initialization and true after. clearCacheFolder with timeoutDays should delete only files last modified more than that many days ago. It would also help to check that updateApplication, per SDK branch, still builds the same intent action, data and flags as before.